Two of the shared game settings have misleading names. The one called `timeLimit` isn't a time limit at all: it is the vertical gap between consecutive steps, and `startGame` overwrites it with a sixth of the screen height. The one called `lives` isn't a life count: it is how many pixels the scene shifts each frame when it slides up or down. Anyone reading or tuning the game is misled by these names. I want both settings renamed so the names say what the values control, with no change to gameplay.

At present the canvas reads two static fields from `Settings` whose names don't match how they're used. `Settings.timeLimit` starts at 200. `startGame` overwrites it with `nh / 6`, then adds it to `x` each time it places one of the `fr` entries. The respawn logic also uses it when an entry is recycled: the new `y` becomes `fr[49].y` or `fr[j - 1].y` plus this amount. So it is a vertical step spacing. `Settings.lives` defaults to 20. Every frame it is added to or subtracted from `MenuY`, `MenuPlayY`, `MenuGoY`, the two branch displacements, `birdY`, `nh1`, `ballStopY` and every `fr[g].y`. It is a slide speed in pixels per frame. Nothing in these paths treats it as a count of lives.

The cause is purely naming. Anyone who adds a real lives counter or time limit will probably reuse these fields and break the layout or the scrolling. I'll rename them in `Settings` to `stepSpacing` and `slideSpeed`. Then I'll update every reference in the canvas: the sliding block in the run loop, the respawn calculation, the two places in `startGame`, and `updateFall`.

I considered a different fix: keeping the old fields and introducing properly named locals or new fields in the canvas. That would leave two names for one value. `startGame` writes to the static, so divergence would be easy. Keeping the spacing in a canvas field fed from `nh` is also possible, but it would change who owns the value. A straight rename is the smallest move that removes the confusion, and it keeps `Settings` as the single source. The static initializer keeps the same defaults, 200 and 20.

Because these are public statics, any other class that touches `timeLimit` or `lives` will stop compiling. I still need to search the project for remaining references, menus or persistence included. A compile failure is actually useful here, because it flags every site that needs updating. The condition that flips `Settings.state` to 0 when `MenuY` passes `nh - MenuExit[0].getHeight()` stays as it is, and so does the `nh1 < -wall.getHeight()` clamp that sets state 7. Only the step size feeding them is renamed, so their timing in frames does not change.

A test should pin down that behaviour is identical. It should check that after `startGame` the spacing between consecutive `fr` entries equals `nh / 6`. It should check that a recycled entry lands exactly one spacing below its predecessor, including the wrap case where `j == 0` uses `fr[49]`. It should check that one `updateFall` step lowers `MenuY` and each `fr[g].y` by exactly the slide speed, 20 by default.